The shared dialog builder and the base activity helpers are being brought onto a renamed API. The builder's content-text setter now has a new name, and the activity method that closes the loading indicator has too. Call sites in the group-member deletion screen still use the old names, so the screen no longer compiles against the updated base classes. The deletion confirmation dialog and its loading indicator should keep working exactly as before, using the current names, so the app builds again.

In the member deletion screen, the confirmation is built through CommonDialog.Builder with style 1 and a content-text call. That call takes the type 2, a message formatted from R.string.za with the first selected member's nickname and the selection count, and an empty second string. The cancel listener routes to dismissAndDelete. The verify flow that follows shows DialogUtils with the members' avatars. It closes the loading indicator on cancel, and again on success or failure of removeDiscussionMembers. On success it posts GroupMemberChangeEvent before the screen closes. All three close calls go through hideLoading on the activity.

The need is purely a rename that the rest of the project is adopting. Other screens, such as the city list, the blacklist, the picture viewer, chat and the private conversation settings, switch their builders from setContentText to content with the same argument order. That includes the Kotlin default-argument bridge, content$default. So I rename this call site and keep the arguments, the style and the cancel listener as they are. For the loading indicator I replace hideLoading with dismissLoading at all three sites. The base activity probably exposes the new name now. I still need to confirm that dismissLoading is reachable from AppBaseActivity and behaves the same. I also want to check that no other call in this class still uses either old name.

Behaviour should not change. A test, or a manual pass, should confirm two things. The dialog still shows the formatted nickname and count and starts the deletion when its button is pressed. The loading indicator also disappears on cancel, on success (with the member-change event still posted) and on failure (with the error toast).